In the Yandex search settings, the lists are swapped: "Географическое положение" offers the cities and "Регион" offers the geographic positions. Each combo should offer its own list, so users can set location and region correctly and see their saved values restored in the right place.

Right now GeoPanel builds its combo from YandexEngine.regionOptions, and RegionPanel builds its combo from YandexEngine.geoOptions. The lists are crossed, so each panel shows the other panel's choices. The lookup that restores a saved lr value into the combo has the same swap in both panels. I fix the source in both constructors and in both restore loops. If I changed only the constructors, the index picked on load would point into the wrong array. I leave the matching itself alone. GeoPanel compares by value equality and falls back to index 2, and RegionPanel compares the string form of value with lr, using 0 when lr is null and 2 otherwise.

I considered renaming the arrays in YandexEngine instead, but their names match their contents. The mistake is only in which panel uses which. For a test, I create YandexEngine's panels and check that the control of panels[1] holds regionOptions[3] at index 3, and that panels[2] holds geoOptions[3]. Comparing a single item at an index both lists reach is enough to catch a swap.